The Settings dialogs are thin one-off pop-ups that don't match the rest of the app. "Clear Personal Data" gives only a generic warning, so users can't see what they are about to lose. The Storage and delete-personal-data dialogs have no Cancel button, only a bare "OK". The licenses dialog and the translation-delete prompt also use their own ad-hoc wording.

The delete-personal-data confirmation should state how many notes, highlights, bookmarks and reading plans are currently loaded, with a "Delete personal data" button and a Cancel button. The other settings dialogs, and the translation-delete prompt, should use the app's standard titles, bodies and button labels.

Today every dialog in `settingsScreen` goes through the local `dialog` helper. It takes a plain `String` title and always builds its dismiss button as a hard-coded "OK". The result: the Storage dialog offers "Clear Cache" or "OK", and the personal-data confirmation offers "Delete" or "OK". Neither has a Cancel button. The confirmation body is only "Export a JSON backup first. This cannot be undone." and says nothing about what is about to be removed. The licenses dialog builds its own `LazyColumn` from the `ReferenceAndAboutLambdas` license items.

The helper can't fix this, because it wants strings and a trailing body lambda. The app's shared dialog pieces are already composable slots (the `ReaderTextStyleSet`, `TextLabelContent`, `StudyScreenItems` and `TextButtonContent` entries, `CacheSettingsContent`). I'll add a sibling helper, `alert`, that passes a ready-made title slot, body slot and confirm/dismiss label slots straight through to `l0.y_2.a`. The dismiss button becomes optional, so a dialog can have one button, or two with Cancel wired to `onDismiss`. I'm adding it beside `dialog` rather than replacing it, because `dialog` may still have other callers and that needs a look. With `alert` in place, the status, Storage, confirm-clear and licenses dialogs each pick up the standard pieces. Storage gets `CACHE_CANCEL_TEXT` as its dismiss, and the licenses dialog's body becomes a single shared slot.

The real behaviour change is the confirm-clear body, which becomes `DataResetContent` fed with live counts. Notes, highlights and bookmarks are already exposed on the view model, so I collect `noteListFlow`, `highlightsFlow` (with an empty-list initial value) and the repository's `bookmarksStateFlow`. Plans are not reachable that way, so I keep a remembered list and fill it from the DAO's `observePlans().first()`. The load runs in an effect keyed on `confirmClear` (`p0.y_2.h`, whose name is unclear but is used as a keyed effect launcher), so it reruns each time the dialog opens. The list starts empty, so the count shows zero for a moment until the query returns. Taking `first()` rather than keeping a subscription is enough, since the dialog is a snapshot before deletion.

I also pass `clearing` into the content and set it to true as soon as Delete is tapped, before the background `clearPersonalData` job starts. That way the content can reflect the in-progress state right away. Two edge cases need attention. A dismiss via the scrim must only close the dialog, which `onDismiss` already does. The status dialog's confirm and dismiss both need to reset `status` to null.

The same consistency is wanted elsewhere. The backup summary body and the translation-delete prompt in the other screens get the shared title, body and Cancel/Delete labels, replacing their inline `Text`. `BibleLambdas` has to be usable as one of these slots, which probably means implementing the two-argument composable function type rather than `Function1`. I'll confirm that against how the slots are invoked.

Tests should pin down that bookmarking one verse and opening Clear Personal Data shows "Currently loaded: 0 notes, 0 highlights, 1 bookmarks, 0 plans." The existing export-then-clear test must now press "Delete personal data" and still reach "Personal data deleted". An imported translation should show "Are you sure you want to delete Psalms Sample? This action cannot be undone." and disappear after Delete. Because labels are no longer plain quoted strings, the test helper should wait for the bare label text.